A collector download is tested only against a wrong checksum. When the server answers 200 with an empty body, nothing checks that the download is reported as failed. It must never count as gelukt, because code trusting that result would go on without the file. The wrong-checksum case must keep failing and must still leave no file behind.

The existing test starts a local HttpServer on the loopback address. It always returns the same JSON: base64 data with a checksum of "0000". It checks that Download reports not gelukt and that "fout.jpg" is not created. I want the same server to give a second, empty answer. So I keep the response in a one-element array that the handler reads, and I change it between the two runs. That is simpler than starting a second server. The test gets a name that covers both cases.

An empty body needs care with sendResponseHeaders. A length of 0 means chunked transfer, while -1 means no body. So I pass -1 when the body is empty. The second run saves to "leeg.jpg" and asserts only that isGelukt is false. Whether Download already handles an empty or unparsable answer without throwing, or without reporting success, still needs a look in its parsing path. If it does not, that code has to change as well. The server stays stopped in the finally block.